The parcel creators call the safe-parcel reader through several different names for the same steps. These include readObjectEnd, readHeader, beginObjectHeader, readString and ensureObjectEnd/finishHeader, and the reader is imported from several packages. Every creator, StringPairCreator included, should use one shared reader with consistent names, so the decoding code reads the same everywhere and is easier to maintain.

StringPairCreator reads the object header with readObjectEnd to get the end offset. It then loops while dataPosition is below that end, reads strings for ids 1 and 2 with readString, and skips unknown ids. At the end it checks the position with ensureObjectEnd. The logic is fine. The issue is naming: other creators do the same three steps under readHeader/finishHeader, beginObjectHeader/finishObjectHeader, or through a separate ParcelFieldReader class. I am settling on one vocabulary across the project: validateObjectHeader, createString (and createStringList, createBundle for allocated values), and ensureAtEnd. Keeping the old names as aliases would just keep the split alive, so I am renaming the calls directly.

Behaviour here should not change. Absent fields stay null, unknown ids are still skipped, and the end check still runs before StringPairParcel is built. A test should round-trip a parcel with both strings, one with a field missing, and one with an extra unknown id. In each case the result should match what was produced before.